The second level select screen does not line up with the rest of the code. It still asks the progress manager for `getUnlockedLevels` and offers its own `releaseAssets` cleanup, while the progress and screen code elsewhere uses different names. It needs to compile and clean up under the standard names again.

Right now `SecondLevelSelectScreen` works out how many levels of its episode are unlocked by calling `ProgressManager.getInstance().getUnlockedLevels(1, game)` and subtracting `(episode - 1) * 60`. The progress manager now exposes `getUnlockedLevel(int mode, JavelinHuntGame game)` instead, which reads the stored "unlocked" value for the mode and defaults to 1. So I rename the call and keep the arithmetic and mode 1 exactly as they are. Its cleanup method is `releaseAssets`. It disposes the stage and font and forwards to `levelScreen.releaseAssets()`. The level screens now use `dispose()`, so I rename both the method and the forwarded call.

I'm not adding a shim that keeps the old names, because `LevelSelectScreen` gets the same two renames. Leaving aliases would only keep two vocabularies alive. Callers of `releaseAssets` on these screens probably exist elsewhere and still need a look. A test should check that the unlocked count for episode 2 equals the stored value minus 60, and that disposing the select screen also disposes its level screen when one exists.